The method in ConfigDataLoader that stores the default process-use configuration is named `processUser`. That reads as if it handles a user, not the default process keys for request, change and problem. It should get a name that says what it does, so readers of the import sequence aren't misled.

Right now the import sequence deploys the request process archive through `jbpmFacade.deployJpdl` and then calls `processUser()`. That method builds a `ProcessUseDTO` and sets the default keys, starting with `setRequestProcessKey("Request")`. Its Javadoc says it saves the default process-use configuration. The name `processUser` looks like a typo of "process use" and points toward user handling, which it has nothing to do with. I'll rename it to `defaultProcessUse` so it matches the Javadoc and the comment at the call site. I'm renaming instead of adding a wrapper, because a second name would just keep the confusion around.

The method is public, so other code could call it by its old name. I still need to search the project for other references, including any reflective or config-based ones that the compiler won't flag. Inside this file, the single call after `deployJpdl` is the one to update. Behaviour does not change: the keys are saved exactly as before, case and version suffixes included. So a test only needs to confirm that the loader still stores the same default process keys after deployment.